The main screen has a local button, but tapping it does nothing. Users without the cloud have no way to reach the local help page, where they join a plug's own Wi-Fi and control it on the LAN. The button should open that page.

MainActivity's onClick switches on the view id. It handles more_btn by running moreRunnable on the thread pool, and it handles the various more_* entries by starting activities through moreIntent. There is no case for R.id.local_btn, so a click on that button falls through and nothing happens. LocalHelpActivity already exists in com.yz.rc.local.activity, so what is missing is only the wiring. I am adding a case that starts it with a plain Intent. I am not routing it through moreIntent, because that helper seems tied to the more menu and may do extra work there. I will check that before settling on the plain Intent. The new case also needs its own break so it does not fall into more_about_tv.

A Robolectric test should click local_btn on a set-up MainActivity and assert that the next started activity is LocalHelpActivity. From there it should go on into that page's Wi-Fi search and its connect flow. Building that test on its own surfaces a few small supporting changes elsewhere. It needs access to the list in WifiLvAdapter from a child adapter, and it needs AddPlugTest's plug helper made public.